Bank card photo recognition does nothing right now. Taking or picking a photo of a bank card always ends in "无法识别该银行卡图片", and the user has to type the number by hand. The photo should be sent to Baidu OCR instead. When it reads a card, the card number and bank name should come back to the form so the bank can be filled in. Unreadable photos or OCR errors should still be reported as unrecognized.

Today baiduCheckICCard ignores its BankCardParams and calls the callback with an empty string straight away. So every caller treats every photo as unrecognized, and the refusal toast appears at once. Callers already read "" as "not recognized", so I keep that meaning. I call OCR.getInstance(MyApplication.getInstance()).recognizeBankCard with the params I'm given. On a result, I return a JSONObject built from a map holding bankName and bankCardNumber. If the card number is empty I return "", and onError also returns "". I return plain JSON text rather than passing BankCardResult upward. That keeps the NetWorkCallbackInterface string contract, and callers that already branch on "" don't need to change.

The callback is now asynchronous, so the tests have to wait for the refusal toast instead of asserting it right away. The test's fake picker also has to be able to feed back either a failure or a JSON card. Callers probably need to parse this JSON, strip the spaces from the number (OCR returns "6222 0200 1234 5678"), and then look up the bank. That still needs a look in the screens that use this. A test should pin down both sides. An unreadable photo should still show the refusal toast. A readable one should put the number without spaces into the field and resolve the bank to 中国工商银行.